The upload-service binding is written out twice. The app-start code sets up UploadService and registers its binder with Robolectric inline, and the tip-off tests keep their own private helper for the same thing. The test support should have one shared place for this host duty, so the copies cannot drift apart and other tests can reuse it.

Right now AppStart calls AppTest.bindDownloadService() for the download service. For the upload service it does the work inline: Robolectric.setupService(UploadService.class), then shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for UploadService and upload.onBind(null). BaoliaoTest has a package-private static bindUploadService() that does the same three steps and returns the service. Because that helper lives in the baoliao package as a non-public method, AppStart cannot call it, which is probably why the inline copy exists.

I'll move bindUploadService() into AppTest as a protected static method, next to bindDownloadService(), keep the same body and return value, and delete the BaoliaoTest copy. BaoliaoTest extends AppTest, so existing callers that use the unqualified name still resolve. AppStart then calls AppTest.bindUploadService() just as it calls bindDownloadService(), and its ComponentName and UploadService imports go away. The binder is still built from onBind(null), as before. I'm also folding other duplicated helpers into AppTest: next(), longPress and pull. So tests such as HistoryActivityTest lose their private copies. A test should check that the tip-off screen still gets its upload binder both when started from AppStart and when run as a unit test.